On the inspection review screen, the pager jumps back to the first concern whenever the concerns list reloads, even when the user has not changed the sort order. Only a sort change should return to the first concern. Any other reload should keep the user on the concern they were viewing.

In `onLoadFinished`, non-empty results reset `mCurrentPagerPosition` to 0 whenever `mProblemPagerAdapter` already exists. The comment assumes an existing adapter means the reload came from a sort change. That assumption is too broad. Any later delivery from `PROBLEMS_LOADER` finds an adapter and resets the position. This probably includes a loader reacting to changed data, or returning to the screen. Only the very first load, with no adapter yet, keeps the restored index.

The real signal is the sort change itself, and that is handled in the options-menu code that calls `restartLoader` with the new `LOADER_ARG_CONCERNS_ORDER`. I will set `mCurrentPagerPosition = 0` there, just before restarting, and drop the adapter-existence check in `onLoadFinished`. I could have passed a "reset" flag through the loader args instead, but that flag would be lost on a plain loader redelivery, and this approach needs no extra state.

The adapter is still rebuilt on every load, so the pages still follow the new row order. I need to check that `mCurrentPagerPosition` is kept up to date as the user swipes. Otherwise a non-sort reload would restore a stale page.

Tests should pin down three things. A sort change lands on the first concern. A reload with no sort change keeps a page other than the first. The first load honours the restored index.